Robolectric tests that open screens never close them when the test ends. Activities and their state can linger into later tests, making results depend on test order. Every screen a test opens should be shut down when that test finishes, without each test cleaning up by hand.

FeedbackFragmentTest builds its screens through Robolectric and has @Before and @After hooks for the AppServer and the config, but nothing that takes down the activities it started. Many other Robolectric test classes are in the same state, and several have no @After at all. Adding teardown code to each one would be repetitive and easy to forget. Wrapping every ActivityController in try/finally would clutter the tests.

I'd rather write one JUnit rule, OpenScreens, and declare it as a public final @Rule field in each test class that opens screens. A rule also runs when the test body throws, which a forgotten cleanup would not. The rule probably has to handle activities that are already finished, and ones that were only created and never resumed, without failing. The check that matters is that no opened screen is still alive after a test, and that teardown does not hide the test's own failure.